The lineup and squad screens do not agree on which team they are showing. Some parts, such as the board cells, the player slots, the bench capacity and the squad-size checks, each follow their own "second team" setting. When the away side's lineup is opened, the screen can mix the two teams' data. The screens should all follow one notion of home versus away. Separately, the user should count as the home side by default, since a friendly puts them on side 0. Only a season match should decide otherwise.

GameState has a crowd of booleans that all look like answers to the same question: which side is being viewed or edited. They include isAwayTeam, altTeam, useSecondTeam, awayView, isHomeSide and playerIsHome. The lineup code reads them inconsistently. The slot drawing and bench-capacity logic index squadSizes and lineups with altTeam. drawBoardCells picks its side from awayView. Another branch uses useSecondTeam to choose index 1 or 0. If these flags are not all set together, and that is probably the case, parts of one screen index team 0 while others index team 1. That would explain the mismatched rows and bench cells on the away lineup.

I don't want to keep the duplicates and sync them at every assignment, because the next new screen would miss one again. I'll keep a single field, isAwayTeam, and document it as "the lineup screens show the away (second) team". Every reader of altTeam, awayView and useSecondTeam will read isAwayTeam instead. Then the old fields can go. I still need to check every assignment site of the old flags. If anything set altTeam or awayView for a reason other than the shown team, folding it into isAwayTeam would change behaviour, so each one needs a look.

Several other booleans, isHost, touchMode, isHomeSide, playerIsHome, altLayout and useAltIds, seem to be leftovers that nothing meaningful depends on. I'll remove them. The build will flag any remaining reference, and I'll review each of those rather than delete blindly.

isHome defaults to false today. But MatchSetup places the user's team on side 0, so outside a season match the user is really home. Any code consulting isHome before a season sets it gets the wrong answer. I'll initialise it to true and note that a season match decides it by its level. One edge case is a season match followed by a friendly. If the season path leaves isHome false and nothing resets it, the friendly would inherit that value. The friendly setup path probably needs to restore it, and I'll check that.

Tests should pin down a few things. Opening the away lineup makes the slot layout, the item ids, the board cells, the bench capacity (squadSizes minus eleven) and the empty-cell cut-off all use index 1. The home lineup uses 0 for all of them. A fresh friendly leaves isHome true, and a season fixture still sets it from the match level.